The daily ad census that HomeActivity uploads reports the "00" click and show counters twice in the same batch. The server may add these up, which would roughly double the reported numbers. Each counter should be sent exactly once per upload.

In HomeActivity, the Observable that builds the daily census emits one CensusBean per ad id and action, reading each count from MMKV as the id plus the action. After the "1813157765441654785" entries, the "00" click and "00" show pair is emitted twice in a row. Every emitted bean probably becomes its own upload, so the backend receives the "00" counters twice. The fix is to delete the duplicate pair of emissions and leave the rest of the sequence and the onComplete call alone. Deduplicating on the subscriber side would only hide the mistake, so I won't do that.

The test seeds "00click" with 2 in MMKV, launches HomeActivity, and runs the looper. It then reads the StubServer's private census map by reflection and asserts that the "00|click" entry equals 2. This works only if the stub accumulates the reported values. If it does, a duplicate send would give 4, so I still need to confirm how the stub records incoming census data.